When an admin runs /chat chat defaultprefix, the next chat line from anyone is taken as the new default prefix. So a player without permission can set it just by chatting at the wrong moment. Only an admin's line should answer the prompt; everyone else should keep chatting normally.

In ChatListener, the chat handler builds the format, replacing %prefix% and %color%, and calls e.setFormat. It then checks pl.chat_defaultprefix and, if a prompt is pending, translates the message's & codes and uses it as the prefix. Nothing checks who sent the line. The permission check only guards opening the prompt, not answering it. The simplest fix is to return early, right after setFormat, when the sender lacks chat.admin. Putting it there means ordinary players still get their formatted message. It also covers any other prompt branches that probably follow in the same handler, without repeating the check in each one.

The existing test in MainTest has a gap. Bob's prompt attempt is refused, so no prompt is ever open and the test can't catch this. I'll change it so Admin chats "&cX" with no prompt pending, then opens the prompt, and then Bob sends "&cY". The test should assert that both lines appear as plain chat ("Admin§7: &cX" and "Bob§7: &cY"). It should also check that prefix.default stays "§7[Player]" and tablist.enabled stays true. This relies on the test setup granting Admin chat.admin, which I still need to confirm.